The view-binding classes in this app implement an interface and call a child-view lookup helper from a `v2` package. Across files that package is reached by inconsistent names: `ViewBinding`/`ViewBindings` in some places, `a_2`/`b_2` in others, and the helper is called as `findChildViewById`, `findChildView` or `a`. This makes the bindings hard to read and keeps them from lining up with the standard AndroidX view-binding library. All bindings, including the create-page display-name binding, should use the AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` helper.

In `FragmentCreatePageDisplayNameBinding`, the class implements `v2.ViewBinding`, and `bind` calls `v2.ViewBindings.findChildViewById` four times by fully qualified name. The calls look up btnNext, edtAbout, edtDisplayName and vNextButtonLayout in turn. Before each lookup the code sets `i` to that id, so the exception names the first view that is missing. The class has no import for either type. The smallest edit that keeps the file's style is to swap the `v2.` qualifier for `androidx.viewbinding.` everywhere it appears. Adding imports would also work, but since `FragmentCreatePageTransferBinding` is also written fully qualified, I'm keeping that form so the two files stay alike.

The method name `findChildViewById` already matches the AndroidX one, so nothing changes here except the package. Other bindings need more than that. Some use `a_2`/`b_2.a` and others use `findChildView`. Those need their imports and call names changed, and that work goes with this file. The casts in this file stay explicit. The AndroidX helper is generic, so the casts are redundant but harmless. I'll leave them alone to keep the change narrow.

Behaviour should stay the same: the lookup order, the order in which `i` is set, the null checks and the ConstraintLayout root cast are all untouched. The build must have the `androidx.viewbinding` dependency available. It's probably already present, but I still need to check. Whether anything still imports `v2` after every binding is moved over also needs a look. A test should inflate each layout and bind it successfully. It should also bind a view tree that lacks one id and check that the exception names that id.